When a download finishes, the completion receiver queries the download manager and then leaves the returned cursors open. Each completed download therefore leaks database resources, and over a long session this can trigger warnings or exhaust the available cursors. The cursors should be released once they have been read.

In DownloadCompleteReceiver, each completion broadcast makes the receiver query DownloadManager up to twice. The first cursor is used to read COLUMN_TITLE and show the "download finished" toast. The second reads COLUMN_LOCAL_URI and logs where the file was saved. Neither cursor is ever closed, so every finished download leaves open cursors behind. I will close each one as soon as its read is done: the first inside its block right after the toast logic, the second right after the log block and before the fragment refresh tagged "myvideos".

I considered try/finally or try-with-resources, but that would wrap and reindent the existing branches, so a plain close is the smaller change. The catch is that a throw from getColumnIndex or getString would skip the close. Closing after the condition rather than inside it matters: when moveToFirst fails, or the status is not successful, the cursor still gets released. If a query can return null, close() would throw, so that path needs a look.